The note command handler declares a second local name for the command sender, which adds nothing. It is a plain copy of the `CommandSender` parameter, and its one-letter name `p` reads as if it were a player even though it may be the console. Anyone reading or editing `onCommand` has to check that the two names refer to the same object. I'd like the handler tidied so that it refers to the command sender in one consistent way. Messages, permission checks, argument handling and note-giving should behave exactly as they do now.

Right now `onCommand` opens by assigning the `sender` parameter to a local `CommandSender p` and then uses `p` everywhere. That covers the admin permission check, the usage message for zero, one or two arguments, the error messages for invalid currency, a non-positive value and an offline player, and the no-permission message read from `Files.config` under `Plugin.noPermMessage`. `p` is also what gets passed into `Utils.parseAmount` for the money, gems and tokens branches. The alias is never reassigned, cast or narrowed, so it is always the same reference as `sender`.

The problem is purely one of readability. The name `p` is the usual shorthand for a `Player` in Bukkit code, and this command can be run from the console. That makes the alias misleading on top of redundant. Someone adding to this method later could reasonably assume `p` has been checked to be a player, or could reach for `sender` in one spot and `p` in another. That gives two names for one object in the same scope.

I could rename the alias to something clearer, or keep it and add a comment. Neither is better than just deleting the local and using the parameter, which already has an accurate name and type. Removing the line and replacing each use of `p` with `sender` is a mechanical substitution. I will not cast to `Player` or add an `instanceof` check. The code never needs player-specific methods on the sender, since the notes go to `target`, which comes from `Bukkit.getPlayer(args[0])`. Adding a player check would change who can run the command.

The edge cases to watch are the ones where I could accidentally change behaviour during the substitution. Every message string, colour-code translation and `ChatColor` prefix has to stay byte-for-byte the same. That includes "ERROR > Invalid Amount" passed to `parseAmount` and "Note value must be greater than 0". The branch structure must also stay the same: separate `if` blocks for each argument count, the currency checks in the order money, gems, tokens, and the final invalid-currency check that fires only when none of the three names match. The early `return true` after a failed parse or a successful note give stays where it is, and so does the method's closing return. I am keeping this strictly to the alias removal and not touching any other control flow.

Nothing else should need to change. The alias is local to this method, so no other class can depend on it. `Utils.parseAmount` already accepts whatever type `p` had, which is `CommandSender`, so passing `sender` compiles against the same signature. The other command executors may probably have the same pattern, but I'm limiting this change to this file.

A test should pin down that the visible behaviour is identical for both a player sender and a console sender. Without the admin permission, the sender gets the configured no-permission text. With fewer than three arguments, they get the usage line. With an unknown currency, they get "ERROR > Invalid Currency". With an offline target, they get the not-online error. With zero or a negative amount, they get the greater-than-zero error. A valid amount should call the matching `giveMoneyNote`, `giveGemsNote` or `giveTokensNote` with "Server" as the issuer. A mocked sender can confirm that every message goes to the same object that was passed in.